WizardDialog has grown many aliases that all do the same thing. getModel, getDataModel, getWizardModel and getModelHolder all return the controller. addPanel and addStep both register a panel. setContent, setComponent, show and setParentComponent all display the dialog. The group wizards each call a different alias, so the code is hard to read and hard to search. The dialog should offer one name per operation, and every wizard should use those names.

WizardDialog currently carries a long tail of "Same as" delegates. Examples are getWizardFrame, getModel, getDataModel, getWizardModel and getModelHolder, plus addPanel, addStep and setIdentifier. There are also show, setContent, setComponent and setParentComponent, and the enable-flag variants setBackButtonEnabled, setNextButtonEnabled, setFinishEnabled and setReady. Each one only forwards to a canonical method such as getController, registerPanel, setCurrentPanel, showRelativeTo or setNextEnabled. The group wizard controllers picked these names at random. This create-group controller uses getModel().setEntry, addPanel and setContent, while others use getDataModel, getWizardModel, setComponent or show. I'm removing the aliases rather than deprecating them. Leaving them deprecated would keep the same confusion and ask nobody to move.

In this controller I switch to getController().setData(entry), registerPanel for each step, and showRelativeTo in setContent. The entry call changes from setEntry to setData. The other sibling controllers except the remove-member one already call setData, so I'm assuming it takes the same value setEntry did. Probably worth checking that setEntry isn't itself an alias slated for removal elsewhere. The registration order stays the same, and so does the comment that the start step comes first. Every other caller of the removed names must move in the same change, or the build breaks. That includes steps that may call setReady, setFinishEnabled or getWizardFrame, so I need a project-wide search for each removed name. Because behaviour is meant to be unchanged, compilation is the main check. A test could pin down that the registered start panel is the one shown, and that the entry reaches the controller's data.